Byte-to-string decoding of native results goes through an unclearly named charset field (yg0.a, and elsewhere a CharsetHolder constant). Readers cannot tell which encoding is in use. The wish is for every such decode and encode to name UTF-8 plainly and consistently across the codebase.

In this class, two places turn bytes into text. One reads a stream into a byte buffer and decodes it. The other decodes the result of layers.nativeLocate and splits it on U+001F. Both take their charset from yg0.a. That name says nothing about which encoding it is. Other files do the same thing through yg0.a or CharsetHolder.UTF_8/CHARSET. So the reader has to chase a holder field to confirm it is UTF-8, and the decode sites look inconsistent.

I will swap each use for kotlin.text.Charsets.UTF_8 and add the import. I will also fix the inline comment that still names yg0.a. This assumes yg0.a is UTF-8, and that probably needs a quick look before I commit to it. If it is, behaviour stays the same. The split logic, and the rule that fewer than two parts selects nothing, do not change.

The same swap applies to the other decode and getBytes sites in other files. Once nothing refers to yg0.a or CharsetHolder any more, they can be reviewed for removal.

A test should decode a non-ASCII UTF-8 layer id through the locate path. It should check that the two parts come out intact.